Code across the project does null-tolerant equality checks through a helper class called `pqs`. That name says nothing about what the class is. Readers of `equals` methods and package-change handlers such as `FindMyPhoneStateListener.onPackageChangedEvent` have to look it up every time. The helper class should carry a descriptive name at every call site, and behavior should stay exactly the same.

Today `onPackageChangedEvent` calls `pqs.e` in several places. It uses it to check that the action is "android.intent.action.PACKAGE_CHANGED". It then uses it to compare the package name against `GMS_CORE_PACKAGE` and against the app's own package, which triggers a visibility recheck, and against `FIND_HUB_APP_PACKAGE`, which triggers an enabled-state recheck. Many `equals` implementations follow the same pattern, including `TileIconCacheKey`, `DisplayConfig`, `LiveEntrySettingKey` and `OngoingActivityChipData`. These call sites pass nullable fields, so `e` is probably a null-safe equality check. I'm naming the class `KotlinStdlibCalls` after that role.

I'm renaming only the class and keeping the method name `e`. That keeps the change a pure rename, with no chance of altering argument order or null handling. Every importer and caller has to change in the same step or the build fails, and the comment in `SmartHomeVisibilityController` that cites `pqs.e` should change with them. I should still search for reflection or string references to the old name. `eac` can move to `KotlinCollectionCalls` in the same sweep. No new test is needed, because the existing `equals` tests and the package-change handling should behave the same once the rename compiles.